The questionnaire activity has fallen out of step with the reworked questionnaire session, pager and binding classes, so it no longer fits their listener, binding and review contracts. Separately, the activity gets the "hospitalised" flag wrong: an empty answer that was built at runtime still counts as an answer. The check that asks whether this run is a given questionnaire also still treats its argument as a config key, when callers now pass a global questionnaire id. Bring the activity in line so that navigation, review, answer scrolling and the questionnaire identity check behave correctly again.

The activity drives a run. It keeps a map of page callbacks, refreshes the review page when it becomes current, binds the fragment into the layout binding, and works out completion and hospitalisation from particular answer ids. It also jumps to a page when asked, and pushes answers or a scroll target into the page fragment for a given pager position. Most of this now targets names that the surrounding classes have moved away from. It implements `QuestionnairePageFragment.Listener` and `QuestionnaireReviewFragment.Listener`, overrides `bindData`, calls `refresh()` on the review presenter, sets `isFirstPage`, and looks up handlers by `step.id`.

The rebuilt binding for the questionnaire layout reads `fragment.onFirstScreen` to hide the back button. So the first-screen state has to be written there, not to `isFirstPage`, or back stays visible on page 0. The setter on that field is called `a`. That name is unclear to me, but it matches what the binding reads as `b`, so I use it as it is.

The page fragments probably register in `handlers` under the step's code now, so `setStepAnswer` and `setAnswers` should look up by `step.code`. If they keep using the id, the lookup returns null and the null guard silently drops the scroll and the answers. I still need to check where registration happens to confirm the key. The listener interfaces are now `PageFragmentListener` and `ReviewFragmentListener`. The binding hook is `bindViewModel`, and the review presenter loads with `loadReviewItems()`. These are renames I follow rather than wrap, because keeping the old names as adapters would leave two ways to reach the same behaviour. The view contract also gains a call to bring the navigation buttons up to date. Flushing the binding with `executePendingBindings()` is the simplest honest way to do that: the binding already computes back visibility from the first-screen flag and the next-button label from the current index, so I should not redo that logic in the activity.

The hospitalised flag is a real bug. `getAnswer(...) != ""` compares references, so it only works when the returned string happens to be the interned literal. An empty answer that comes back from parsing or storage compares as "not equal" and marks the subject hospitalised. Writing it as `!"".equals(...)` compares content instead. If `getAnswer` can return null, that form still gives true, just as the old reference check did, so null handling does not shift. Whether null should count as an answer is a separate question I am not deciding here.

`isQuestionnaire` used to resolve its argument through `ConfigValues`, which made it a config key. Callers now hold global questionnaire ids, and the session layer already resolves stored ids through its repository. So I resolve through `BaseRepository.resolveQuestionnaireId` and keep the comparison against the intent's `questionnaireId`. I also update the doc comment, so nobody passes a config key expecting the old lookup. The precondition that `questionnaireId` is non-null stays the same. The `ConfigValues` import goes away with it. I should check whether other callers in the project still pass config keys.

Tests should pin down several things. `hospitalised` should be false for an empty answer built as a fresh string instance, and true for any non-empty answer, on both branches of the type check. `isQuestionnaire` should match when given the global id that resolves to the intent's id. `setAnswers` and `setStepAnswer` should reach a handler registered under the step code. Jumping to page 0 should hide back once the navigation update has run.